String resource IDs are referenced through a holder class called ResourceIdsTwo, and code across the editor (blur, collage draw, photo utilities, cutout history, shapes, locale categories) depends on it. Every caller should use the single ResourceIds holder instead, so string references live in one consistent place.

Today BlurFragment imports app.resources.ResourceIdsTwo and reads blur_area and blur_effect from it to build the two tab titles, next to sibling holders like DrawableIds, LayoutIds and ViewIds. The oddly named holder is the only string-ID source these editor classes use. Pointing everyone at ResourceIds is a rename of references, not a behaviour change. The tab titles, their order and the tab layout setup all stay the same. The risk is that ResourceIds might not carry every field that callers currently read from ResourceIdsTwo. That still needs a look in the app.resources package before switching.

The same swap has to happen in every file that imports ResourceIdsTwo: CollageDrawMenu's exit tip, PhotoUtils' toasts and dialogs, CutoutHistoryManager's low-memory toast, ShapeHelper, LocaleUtils, and probably others. If any import is missed, the build fails, which is the main check. A quick test should show that both tabs render the localized blur area and blur effect titles.